In the CmStatusPanel status table, the local variable that holds the sub-site number read from the device is called `selectedPort`. That name suggests a port index, and it sits right beside `votedPort` and the real `port` index in the same method. Readers can easily mistake it for a port when editing the sub-site column logic. Give it a name that says what it holds, with no change in behaviour.

In the update method, `selectedPort` starts at 0 and is set from the first byte of a byte-array value, read as a signed byte. A comment on that read explains that values above 127 arrive negative. Afterwards, when `port >= 0`, the value decides what goes into `m_subSite[port]` and the SUB_SITE_COLUMN cell. A positive value is written as its decimal string. Both -1 and -2 become "255". Per the comment, 0 and other negatives show as "N/A". Nothing in this flow treats the value as a port, yet it is declared next to `votedPort` and compared in the same block that indexes by `port`. That is the confusion. I'm renaming it `subSiteNumber`, which matches the existing "Update SubSite Number" comment and the `m_subSite` array.

This is a pure rename of a local. I keep the signed-byte read, the -1/-2 mapping to "255", and the `m_fromPipe` resets before each `setValueAt` exactly as they are. I'm not widening the byte to unsigned here, because that would change what users see. This variable is local, so no other code refers to it. A test should confirm the sub-site column still shows the positive number, "255" for raw bytes 0xFF and 0xFE, and the "N/A" fallback otherwise.